Network calls across the app, including every request made from the client profile info fragment, pass the HTTP method to the request helpers as a bare integer: 1 for POST and, elsewhere, 0 for GET. A reader has to know how the underlying HTTP library numbers its methods to tell which verb a call uses, and a mistyped number would not stand out in review. The wanted outcome is that each request names its HTTP method in readable form, with every call keeping the same verb, endpoint, body, tag and loader behaviour it has today.

In this fragment every network call goes through executeJsonObjectRequest or executeJsonObjectRequest_Encrypt. Some of them take a leading boolean and some do not. Every one of them passes the integer 1 as the method argument. That covers the eKYC button name lookup, mandate generation, OTP resend and confirm, the client detail fetch, family head add, update and delete, nominee authentication, the PAN eKYC status check and the member-present check. All of them are meant to be POSTs, because each one sends a JSON body.

The value 1 is correct only because the HTTP library we use, Volley, numbers its method constants that way: Request.Method.POST is 1 and GET is 0. Nothing at a call site says so. A reviewer who sees "1" next to an endpoint has to take on trust that it means POST. A copy-paste that carries a 0 into a call with a body would look just as plausible. The fix is to name the method at each call site with Volley's own Request.Method constants and import com.android.volley.Request in this file.

I could add local constants in this fragment or in a base class, or wrap the method in an enum on the helpers. Local constants would only duplicate what Volley already defines, and every file would need its own copy. An enum would change the signatures of executeJsonObjectRequest and its encrypted variant, and every caller project-wide would have to change with them. Request.Method already is the vocabulary those helpers are built on, and the values are the same ints, so the helper signatures stay as they are. The same substitution is being made in other screens at the same time. Some of those calls use Request.Method.GET, which replaces a 0 on the mandate list fetch, and keeping one approach everywhere matters more than local elegance here.

The main edge case is overload resolution. The helpers come in forms with and without the leading boolean, and there is an encrypted and a plain variant of each. Because Request.Method.POST is a compile-time int constant, each call still binds to the overload it did before. The true flags, the URLs, the payload strings and the tag and caller names stay exactly as they are. I also need to check that no other class named Request is already imported in this file, since that would clash with the new import. The family member removal path and the family head add path both call AddUpdateClientHeadV2, and both stay POST.

Beyond the calls in this fragment, the other screens making the same swap each need the import too. Any remaining bare 0 or 1 method arguments elsewhere in the project probably deserve the same treatment, and a search for those helper calls with a numeric first or second argument should find them. I won't touch the helpers in the base fragment and base activity, because they receive an int either way.

Behaviour should not change at all, so the test is about equivalence. A unit test can assert that Request.Method.POST equals 1 and Request.Method.GET equals 0. If a future library upgrade ever changed that numbering, the test would flag it. Where the helpers can be stubbed, a test can also capture the method each call in this fragment passes, for example the client detail fetch and ConfirmOTP, and confirm it is POST.